OBJ models that have vertex normals but no texture coordinates, with faces written as "f 1//1 2//1 3//1", are not set up for lighting when loaded through ObjLoader. When such a mesh is bound, the normal array should be enabled exactly once, just as it is for fully specified models, so these lit but untextured meshes shade correctly. Loading and drawing existing textured assets must keep working as before.

The loader probably assumes that a normal in a face vertex always comes with a texture coordinate. With the v//vn form, the texture index is empty. So either the normals are dropped, or the mesh is built without a normal attribute, and Mesh.begin never enables GL_NORMAL_ARRAY. I need to trace how ObjLoader.loadModel splits each face token on '/'. An empty middle field must mean "no texcoord" while the third field is still read as the normal index. The vertex layout passed to the mesh then has to include normals but not texcoords, so the stride and offsets match what begin binds. The other combinations (v, v/vt, v/vt/vn) must keep their current layout.

To test this without a new asset file, the FrameworkTest game subclass can override getFileIO so that "lit.obj" returns a small in-memory triangle, and every other name goes to the real assets. That relies on FileIO having a single readFile method, so a lambda fits, and it leaves the existing texture and mesh checks untouched. The StandInGL stub can count glEnableClientState calls for GL_NORMAL_ARRAY. One begin/end pair on the lit mesh should give a count of exactly 1. That catches a missing normal binding and also a duplicate one. It only holds if nothing earlier in the test enables normals, because the counter also sees the textured mesh's draw.